The ConnectFragment test for tapping a network row only checks the tip dialog's confirm label and calls performClick on it. It never checks that the tip's title, content and button are actually visible and uncut inside the dialog's window. It also never shows that a real tap there reaches the button. The test should fail if the tip is laid out badly.

Today the test taps row 0, reads the confirm button's text ("去切换") and calls performClick on it. It then checks that the next started activity carries the WIFI settings panel action. performClick skips layout entirely. The button could sit outside the window, or the content text could be clipped, and the test would still pass. So it proves the handler's wiring, not what a user sees or can touch.

I take the latest dialog from ShadowDialog and keep it as tip. I pass tip with its title and tip content to AppHost.assertShownWhole. That helper checks each view lies inside the decor view's bounds, that every text line fits the width, and that the last baseline fits the height. For the confirm button I use AppHost.tapInWindow, which checks the button the same way and then sends a down/up pair to the centre of the button through the decor view. The WIFI panel action assertion stays the same, so it now proves that a real tap works. The same helpers serve other dialog tests, such as the speed tip.